In the "my packets" list, loading more can wipe out items already on screen. If exactly one item is loaded and the user pulls up for more, the new page replaces that item instead of being appended after it. The list should only be cleared when the user pulls down to refresh or when the list is reopened from the start. Loading more should always append, however many items are already shown. Otherwise users lose entries they could see a moment ago.

Right now `mLastIndex` does two jobs. It is the index sent with the next request: 1 for a load from the start, otherwise `lists.size()`. `onRfresh` also checks `mLastIndex == 1` to decide whether to call `lists.clear()` before `addAll`. Those two meanings collide when the list holds exactly one item. Pulling up sets `mLastIndex = lists.size()`, which is 1. When the next non-empty page arrives, `onRfresh` takes it for a fresh load and drops the existing item. After adding, `mLastIndex = lists.size()` can also land on 1 again, so the ambiguity keeps coming back.

I could special-case the count, but any check on the index alone stays ambiguous. So I'll keep `mLastIndex` for what gets sent and add a boolean, `mFromStart`, that records intent. It is set true in `onPullDownToRefresh` and `openPacketRefreshList`, and false in `onPullUpToRefresh`. `onRfresh` clears only when it is true, then sets it false once a non-empty page has been merged. If a load from the start returns nothing, the flag stays true and the list is left untouched. That matches the current behaviour, since the size check wraps the clear. The index values sent to `rquestMoreList` stay exactly as they are today. I'll update the field comment and the pull-down comment so they no longer claim the index itself signals a fresh load.

A test should load exactly one item, pull up, return a non-empty page, and check that the first item is still there with the new ones after it. It should also check that pull-down and `openPacketRefreshList` still replace the list, and that an empty result leaves it unchanged.